The URL check in HttpRequestLogMessage, which runs before a request is made, goes through a helper named m2.s.a.a whose meaning is unclear from its name. Other classes are moving to the standard Kotlin null-check calls. This one should match them, so the check is readable and a null URL is still reported as "url" before any request.

When invoke runs for kind 1, it reads the URL out of the Ref.ObjectRef. It reads the current element, not the value held at construction. It passes that URL to m2.s.a.a with the name "url" and then calls requester.request with the URL and the headers map. What m2.s.a.a does is unclear from its name. The comment and the string argument say it rejects a null URL under the name "url". I replace it with Intrinsics.checkNotNullExpressionValue(httpUrl, "url") and add the Intrinsics import. The other classes are getting the same treatment, so the whole codebase ends up on one readable convention. I am not writing a hand-rolled null check, because that could change the exception or message that callers see.

The behaviour should stay the same. A non-null URL passes through unchanged, and the headers map is not checked here. I should still confirm that the Kotlin runtime check throws the same kind of exception as the old helper. A test should pin down that kind 1 with a null URL fails with a message naming "url" and never reaches requester.request. It should also check that a URL set on the ref after construction is the one requested.